The settlement management screen for this shop type carries its own hand-written network callback. It shows a loading dialog on start, toasts failure messages, shows the error page when the network fails, and hides the loader and stops pull-to-refresh and load-more at the end. Most of that copies what many other screens write out for themselves. The screen should reuse the project's shared loading-and-error handling and keep only what is special to it: the error page on connection failure and stopping refresh and load-more. Its visible behaviour should not change.

Today `post` in `YouSettleManageAct` takes a small abstract static `Result` with one `show(json)` method. It wraps that in an anonymous `OkHttpListener` that implements all six callbacks. `start` calls `showLoading`, `success` forwards to `result.show`, and `fail` toasts the message. `connectFail` calls `errorLayout.showError()`. `end` hides the loader and calls `finishRefresh` and `finishLoadmore` on `refreshView`, and `logout` does nothing. Two callers use it: the settlement list request and the paged bill-detail request.

The start, fail and end-hiding parts are the same boilerplate that the account, order, write-off and group-check screens also spell out. Those screens are moving to the shared `LoadingListener`, constructed with the host (`new LoadingListener(this)`), and they keep only `success`. In the other screens the base probably shows the loader on start, toasts on fail, toasts a bad-network string on connection failure and hides the loader on end. This screen differs on two points. A connection failure should show the error layout, not a toast, and the end must also stop the refresh view. So I'll make a private abstract `Listener` that extends `LoadingListener`, passes `YouSettleManageAct.this` to super, overrides `connectFail` to show the error page, and overrides `end` to call `super.end()` and then finish refresh and load-more. `post` then just passes the listener through, and both callers subclass `Listener` and implement the public `success`.

I considered keeping `Result` and wrapping it in a `LoadingListener` inside `post`. That keeps two layers of indirection for no gain. Subclassing directly matches what `MyAccountAct` does with its own `Listener`. The class can't stay static because it reads `errorLayout` and `refreshView` and needs the activity for the super constructor. That is fine, since the request's lifetime is already tied to the activity.

Some edge cases. `end` must call `super.end()`, or the loader would never hide. The old `logout` was empty, and I still need to check what `LoadingListener` does on logout so that this screen doesn't suddenly navigate somewhere. I also need to confirm that its `fail` toasts the server message the same way. In the detail call, `page == 1` rebuilds the adapter. That logic sits in `success` and is untouched. The old `OkHttpListener` import goes away.

A test should pin down four things. Both requests show and hide the loader. A connection failure shows the error layout and no toast. A server failure toasts its message. Every completion, success or failure, stops both refresh and load-more.